The bank account lists carry a shared adapter-level icon reference that each new row overwrites, so it always points at the last row created rather than the row being bound. Nothing colours the wrong row today, but that field invites exactly that mistake, and each bind searches the row's view tree again for its icon. Each row should hold its own icon reference, in both account list adapters.

Today MyBankAccountAdapter has a private accountTypeIcon field. Its own comment says every holder constructor writes to it, so it ends up pointing at the most recently created row. setAccountType sidesteps it by calling holder.itemView.findViewById(R.id.accountTypeIcon) on every bind, then casting and mutating the background GradientDrawable. The output is correct, but the adapter field is a trap: any code that trusts it would paint another row's icon. The fix belongs in the holder. I considered deleting the field and keeping the per-bind lookup, but that defeats the purpose of the view holder, which exists to resolve child views once.

So I'll add a View accountTypeIcon to MyBankAccViewHolder and drop the adapter field. The constructor's assignment then lands on the holder, and setAccountType reads holder.accountTypeIcon. PlaidAccountAdapter has the same shared field and the same lookup, so it gets the same treatment. The background must still be a GradientDrawable or the cast throws, and mutate() stays so rows don't share drawable state. A test should bind two rows with different type codes, including one other than "11" or "01", and check that each row's icon gets its own colour, including after a row is reused.